In the calendar screen, scrolling between months can leave some current-month days unclickable. If a cell showed a past day and is then reused for a selectable day, tapping it does nothing. Every selectable day in the visible month should respond to taps, however the user scrolls.

In ActivityCalender's day binder, the calendar library recycles DayViewContainer views across months. When bind handles a day owned by THIS_MONTH, it sets the text, makes it visible and picks colours and background depending on selectedDate. Judging from the new comment, a branch further down for past days disables the cell and probably clears its click listener. Nothing in bind puts that state back. A recycled cell that once held a past day therefore stays dead when it is rebound to a future day.

I want the fix at the top of the THIS_MONTH branch, so each bind starts from a clean state. The cell gets setEnabled(true) and the listener again, and the past-day branch can still turn it off. I'd rather reuse the same listener than build a new one on every bind. So DayViewContainer has to keep its anonymous listener in a field that bind can reach. I also want to check that the listener's own THIS_MONTH guard still covers days from other months. A test should scroll back and forth across months and confirm that a future date in a cell that once showed a past date can be selected. Past dates should stay disabled.